The mid-tier code that reads flashboard variable attributes writes AR System field IDs as bare integers: 40000, 40200, 40201 through 40204, and others. Nothing says which form or field each number means, and the same number can mean different things in different places. For example, 40201 is both the "show" field and the ID used to look up the Variable Attributes schema. This makes the code hard to review and easy to break. Every form and field ID in this class should be referred to by a descriptive shared name. Its runtime behaviour should not change.

Right now `VariableParameters` builds its qualifier operands from literal field IDs. 40200 is the flashboard form ID on a Variable Attributes record, and 40000 is the variable form ID. `VARIABLE_ATTRIBUTES_FIELDS` lists 40000 and 40201–40204 plus the core modified-date field. The entry readers then pull 40000, 40201, 40202, 40203 and 40204 back out of the `Entry` and turn them into the show flag, line style, colour and legend label. `VASCHEME_ID`, the array handed to the schema-key lookup, is also just `{40201}`. Only the comments and setter names tell you what each number is, and `VASCHEME_ID` has no comment at all.

The problem is readability and consistency, not a runtime bug. Similar literal IDs appear in `EntryDAO`, `HistoryManager`, `HistoryRealTimeManager`, `SummaryManager` and `FlashletParameters`. 40000 even means two things: the variable form ID here, and the variable-ID field on the history summary form in `SummaryManager`. The project already has `com.prilevel.arsys.fbmidtier.util.FormConstants`, and `SummaryManager` already uses it for `HISTORY_FORM_ACTIVE`. So I'll route every ID through that class rather than adding private constants inside each class. Per-class constants would keep the duplication and let the copies drift. I'll import `FormConstants` here and use `VA_VAR_FORM_ID_FIELD_ID`, `VA_FB_FORM_ID_FIELD_ID`, `VA_SHOW_FIELD_ID`, `VA_LINE_STYLE_FIELD_ID`, `VA_COLOR_FIELD_ID` and `VA_LEGEND_LABEL_FIELD_ID`. `FormConstants` probably needs some of these entries added, so I have to check it and give each one exactly the literal it replaces.

The delicate spot is `VASCHEME_ID`. I'll name it `VA_FORM_UNIQUE_ID` because what matters is that the lookup uses an ID that identifies the Variable Attributes form, not the show field. That name only keeps behaviour unchanged if the constant's value is 40201. I still need to confirm what value `FormConstants` gives it and that the schema-key lookup still resolves to the same schema. The same care applies to `SummaryManager`'s `HS_ID` (40306) and `EntryDAO`'s `FB_SCHEMA_ID` (40164), which move to the form-unique names. The size check against `VARIABLE_ATTRIBUTES_FIELDS.length` is unaffected because the array keeps the same six entries in the same order.

Beyond this class, the other managers and DAOs swap their literals too. `EntryDAO` also replaces the form-name strings "FB:Variable Attributes" and "FB:Variable" with `VA_FORM_NAME` and `VAR_FORM_NAME`. `FlashletParameters` uses `NAME_FIELD_ID` and `GUI_FIELD_ID` for 8 and 179, and `EntryDAO` uses `MODIFIEDDATE_FIELD_ID` for 6. In every one of these places the constant must equal the old literal.

A test should pin down that each constant in `FormConstants` has the numeric value it replaces, and that the form-name constants match the old strings exactly. That includes the two 40201-based uses and 40306. A round-trip test that builds an `Entry` holding values under the old numeric keys and runs it through the `VariableParameters` readers should give the same show flag, line style, colour and legend. It should also still throw `GoatException(3614)` when the entry has fewer fields than `VARIABLE_ATTRIBUTES_FIELDS`.